The keypad setup in the shared Converter base class is sixteen near-identical static methods, button1Init through button16Init. Each one calls keyInit with a hard-coded label, row, column and colour. The subclasses (Area, Data, Time and others) call these methods by name from many small lambdas. The key layout therefore lives in sixteen separate places, and changing a label or a cell means hunting through them. I want the keypad's layout to be easy to read and edit in one place, with every converter still drawing exactly the same keys in the same cells and colours.

Right now each of buttonNInit, for N from 1 to 16, is a one-line wrapper around the five-argument keyInit(button, text, row, column, color). The wrapper supplies a fixed label, grid row, grid column and one of four colours: digitKeyColor, clearKeyColor, editKeyColor or equalsKeyColor. The comment above the helper describes the grid as 7 8 9 C / 4 5 6 ⌫ / 1 2 3 ⇅ / 0 . 00 =, but you can't check that picture against the code without reading all sixteen methods. The duplication is the whole problem. Nothing is functionally wrong.

My plan is to pull the per-key data into three parallel static arrays indexed by button number: keyTexts, keyRows and keyColumns. A single-argument keyInit(int button) overload will look them up and choose the colour. Index 0 isn't a real key, so I fill it with null and zeros; that way the button number and the array index stay the same. The colour follows a simple rule from the old methods. Buttons below 13 are digits, 13 is C (clear), 16 is = (equals), and 14 and 15 (⌫ and ⇅) use the edit colour. A conditional expression captures that without a fourth array. I keep the five-argument keyInit as the worker so the property-setting code stays in one place. I considered a switch inside the new overload, but it would just move the sixteen cases around. A small key class would be heavier than this static, table-like class needs.

I need to copy the values exactly from the methods being deleted. Digits 1–3 sit in row 2, 4–6 in row 1 and 7–9 in row 0, each in columns 0–2. Button 10 is "0", 11 is "." and 12 is "00", all in row 3. The right-hand column 3 holds C, ⌫, ⇅ and = in rows 0 to 3. The escapes \u232b and \u21c5 must stay as they are. Calling keyInit(0) or a number above 16 would be meaningless; button 0 would give a null label and a number above 16 would throw on the array lookup. Nobody calls those today, so I won't add guards.

Removing button1Init through button16Init breaks every caller. The Area, Data and Time subclasses each have pairs of lambdas returning buttonNInit(), and those become keyInit(N). Other converter subclasses probably do the same and need the same edit, so I'll search the project for any remaining buttonNInit references. button17Init and later stay as they are, because they don't belong to the keypad grid. The new overload must not clash with the existing signature. It takes only an int, so Java resolves each call cleanly.

A test should check, for each button 1 through 16, that keyInit(n) sets the same text, row, column and background colour the old wrapper did. The colour boundaries matter most: 12 must get the digit colour, 13 the clear colour, 14 and 15 the edit colour, and 16 the equals colour. Checking that the arrays are 17 entries long with the expected first and last entries would catch an off-by-one in the table.